The view fields on AldeVexBinding use generic names, `image` and `list`. The sibling swipe-refresh bindings use different names for the same views, so callers cannot reach the loading animation or the module list the same way on every screen. Give these views names that match the other bindings, so shared screen code can treat them alike.

Today AldeVexBinding exposes the header, an ImageView called `image`, the category view, a RecyclerView called `list`, and the SwipeRefreshLayout `refreshLayout`. The constructor assigns each parameter to the field of the same name. Several sibling bindings are being moved to `loadingAnimation` for the image and `rvModule` for the RecyclerView. Those include SwipeRefreshBinding, SwipeRefreshBinding2, RefreshableListBinding and ImageRecyclerBinding. So I rename the two fields, and the matching constructor parameters, to those names. I leave `header`, `categoryView` and `refreshLayout` as they are. SwipeRefreshBinding renames its layout to `swipeRefresh`, but most siblings keep `refreshLayout`, so I do not rename it here.

Parameter order and types stay the same, so the subclass that implements this binding still passes arguments in the same positions. Every caller that reads `binding.image` or `binding.list` has to switch to the new names. I still need to look for those callers, and probably also for the matching view ids in the layout XML. The build is the main check: a test or compile run should show that no stale references are left and that the renamed fields are not null after inflation.